Registration has three rough edges. In the sign-up form, the mobile number field formats itself as "(555)123-4567". When someone deletes with an on-screen keyboard, the deletion should go back through the brackets and dash, and typing digits again should rebuild the same format. Password and confirmation typed with stray spaces, such as " 4321 ", should be sent trimmed, so the server sees them as matching. On the other registration screen, if the server cannot be reached, the user should see "Please try again later" and the loading dialog should close, not stay on screen.

The phone field in NewRegisterActivity formats digits as they arrive, so ten digits end up as "(555)123-4567". The test today types digits and checks that result, and that is all. My guess is that the formatter knows about deletion only through key events, such as a DEL key listener. A soft keyboard changes the Editable directly and sends no key events. So when the cursor reaches a separator, the watcher probably puts it straight back, and the user cannot delete past it. The fix belongs in the text-change logic itself. Deleting one character at a time from the end has to be allowed through ")" and "-". Appending digits afterwards has to rebuild the same layout. I don't want to special-case key codes, because the failing path never produces them.

For passwords, the request should carry trimmed values for both create and confirm. If only one field is trimmed, or neither, the server may see a mismatch or store the spaces. I'll check both registration screens. The first screen uses createPwEt and confirmPwEt. The second uses password and confirm_password. Each should trim before sending, and before any local equality check, so that " 4321 " in both fields counts as a match.

On the second screen, the register call shows a progress dialog. My guess is that the failure callback never dismisses it, or shows nothing useful. When the connection fails, the dialog should close and an alert should read "Please try again later". This looks like the same pattern as the salon search, the loyalty register and the menu details calls. So I'll make each failure path both dismiss its own dialog and report the failure, not fix just this one call. The salon search also needs a different message for an HTTP error with no body: "Something went wrong. Please try again later".

For tests, I'll extend the NewRegisterActivity test. It will delete nine characters from the end through the Editable, which leaves "(555". Then it will append "1234567" and expect "(555)123-4567" again. It will also type " 4321 " into both password fields, and registration should still succeed. In the second screen's test, the password fields get padded values too. Before the successful register, the test points Globals.BASE_URL at an address where nothing answers and clicks register. It then waits for the "Please try again later" alert and asserts that no progress dialog is showing. The base URL is restored in a finally block, so the later successful registration, and the client_id it stores, are still checked against the real test server.